Two ad-related helpers return wrong values. The MD5 used to build the test-device ID drops the leading zero of any byte below 0x10, so the hex string is shorter than expected and never matches the device's real test ID. Separately, the npa extra gets the raw IABTCF_VendorConsents string instead of "0" or "1". Fix both so test devices are recognised and the non-personalized-ads flag reflects whether the user consented to Google.

In the digest loop, md5 masks each byte to 0..255 and appends Integer.toHexString of it. That function emits a single character for values under 16, so the output can come out shorter than two digits per byte and the test-device ID no longer lines up. Formatting each masked byte with String.format("%02x", ...) keeps the mask and forces two lowercase digits. A test should pin a known input to its full, fixed-length digest.

gdpr_personalized_ads returns "0" when enable_gdpr is off. Otherwise it returns the whole stored vendor-consent bitstring, or "0" when none is stored, and the npa extra expects a single "0" or "1". Google is vendor 755, so I read the character at index 754. If the string is long enough and that character is '1', I return "0" and ads stay personalized. Any other stored string gives "1", including one too short to reach that position. A missing string still gives "0". I read the preference with a null default so that a missing value is told apart from a stored one. The config test that expected "0110" echoed back now has to expect "1".